The reflection helper class has accumulated small redundancies: locals that only copy a parameter or hold a value for the next line's return, and casts that restate a type the expression already has, such as casting an index field that is already a String before parsing it. They make methods like `generics`, the constructor-based instance creation and the field getters harder to scan and raise compiler warnings. This should be tidied so the code reads directly and the warnings go away, with every method behaving exactly as it does today. The same kind of tidying is happening in nearby classes.

Right now `generics(Class, Type)` copies `type` into a local `t` and then uses only `t`. A branch in the same method loads a class into `ac` just to store it in `result[i]`. Elsewhere the type-arguments helper binds a `ParameterizedType` local only to call `getActualTypeArguments()` on it. The creation path stores `constructor.newInstance(parameters)` in a `T t` before returning it, and a getter wrapper calls `get(object)` into a local and returns it after a blank line. None of these names carry information, and each one is a place where a later edit could let the copy and the original drift apart.

The casts are the other part. Both index-parsing spots cast `pi.index` to String before `Integer.parseInt`. The field is probably already declared as String, so the cast does nothing. `tryCreate` wraps `create(parameters)` in `(T)`, and the delegating `get` wraps `main.get(object)` in `(T)`. If those callees are generic methods returning `T`, as seems likely, inference already supplies the type and the cast only adds an unchecked warning. I still need to confirm those signatures before dropping the casts. The cast on `constructor.newInstance` stays, because that call does not return `T` by itself.

I am inlining the values rather than renaming them or adding comments, because the comments already there explain the intent: raw class returns null, other arguments are loaded by name, and constructor exceptions arrive wrapped. The inlined expressions read fine next to those comments. The try/catch blocks keep their exact scope, so a throwing `loadClass` or `newInstance` still lands in the same handler. The equality check against `clazz` and the `instanceof ParameterizedType` test keep the same operands, just read from the parameter directly.

Nothing outside this file has to change for it, since no signature moves. Converter, Finder and CustomClassLoader are getting the same kind of cleanup separately. Tests should pin down that behaviour is unchanged. `generics` should still return null for a raw class passed as its own type and for non-parameterized types, and should still resolve concrete arguments. Index paths with numeric and non-numeric indexes should still parse or fall through as before. Creation through a constructor that throws should still surface the same way.